The remote expense backend no longer agrees with the backend interface and the HTTP API. Optional values are typed as required: approval and payment comments, the finance status filter, the report-list status and the receipt's entry id. Several actions also do not reliably reach their endpoint with the body it expects. These include justify, link receipt, submit, approve, bulk approve, payment approval, finance decline, postings, travel decisions and cards. Any of them may recurse or send arguments in the wrong order. The remote backend should accept these absent values and pass them through. Each action should hit its own endpoint with the correct request body.

Today every method in the remote backend wraps its request in `call { ... }` or `ok { ... }`. Inside these blocks the ExpenseApi is the receiver, and the code calls bare names that match the backend's own methods: `justify`, `linkReceipt`, `submit`, `decide`, `bulkApprove`, `approvePayment`, `financeDecline`, `postings`, `decideTravel`, `cards` and others. This only works when ExpenseApi has a method with exactly those parameter types. `decide(verdict, reportId, comment)` is the clearest worry, because ExpenseApi probably has no `decide`. If it doesn't, the name probably resolves to the outer override, which calls itself with verdict and reportId swapped. `linkReceipt(receiptId, entryId)` has the same risk: the API wants a ReceiptLink body, so a bare String entry id would fall through to the backend's own `linkReceipt`. `submit` and `decideTravel` also take a CommentInput on the API side, not a raw String.

Meanwhile the ExpenseBackend interface has been widened. `linkReceipt` takes `entryId: String?`. `financeReports` takes `status: String?`. `approvePayment`, `decide` and `decideTravel` take `comment: String?`. The Retrofit `financeReports` query status now defaults to null. These overrides must change their signatures to match or the class won't compile. I'm also making `reports` status and the `submit` and `bulkApprove` comments nullable. That fits the same rule: an absent comment or filter is legitimate input and should not force callers to invent an empty string.

The fix is to route each ambiguous call through an explicit ExpenseApi extension helper. Some of these helpers exist or are being adjusted alongside this change: `linkReceiptCall` builds the ReceiptLink, `callDecide` switches on verdict to `approve` or `sendBack` with a CommentInput, and `decideTravelRequest` wraps the comment for `decideTravel`. Others are `justifyCall`, `callBulkApprove`, `financeReportsCall`, `financeDeclineRequest`, `callBulkApprovePayment`, `postingsCall`, `financeDecideTravelRequest` and `callCards`. A distinct name can never silently bind back to the backend's own method. Where only the body shape was wrong, I build it inline instead: `submit` gets `CommentInput(comment)` and `submitAdvance` gets an empty `CommentInput()`. `approvePaymentCall` returns a ready `suspend (ExpenseApi) -> Response` value, so I pass it straight to `ok(...)` rather than wrap it again. For that it must go from private to internal. `callSubmitTravel` takes the api as an explicit first argument, so it is called with `this`. I'd rather not rename the Retrofit methods themselves, since that would ripple into every other caller.

For edge cases, a null comment has to travel into CommentInput as null. The `approvePaymentCall` note says so and leaves the status check to `ok`. A null finance status should drop the query parameter and return all statuses. A null entry id on `linkReceipt` presumably means "link to no entry", so I need to confirm the server accepts that. `financeDecline` and `financeDecideTravel` keep a non-null comment, so only their call names change. Postings still catches only ApiException, so cancellation still passes through, and 403 and 404 still yield no postings.

Beyond this file, I still need to check that every helper named here exists with matching parameter order and nullability. I also need to check whether the interface declares `reports`, `submit` and `bulkApprove` with nullable parameters to match. Callers such as the demo backend and view models may need their nullability adjusted.

A test should use a fake ExpenseApi that records which endpoint was hit and with what body. It should pin five things. `decide` with "approve" and "send-back" reaches the right endpoint with the right reportId. `linkReceipt` with a null entry id sends `ReceiptLink(null)`. `submit` and `approvePayment` with null comments send a CommentInput whose comment is null. `financeReports(null, null)` sends no status. No method recurses into itself, which would show up as a stack overflow or a hang.